The shared empty-set singleton is reached under several names, such as EMPTY, a, instance, and a separate NoScopes.EMPTY and NoScopes.INSTANCE. The future/coroutine bridge helper also has an inconsistent name. Callers should use one canonical name for each. The listener-flow accessor should return a real protobuf type instead of the unclear ExtraType.

In this helper, getBackupData and restoreBackupData wrap their continuations through CoroutineFutures.future and futureForUnit. getDispatcher returns EmptyScopeSet.EMPTY, and getListenerFlow is declared as returning ExtraType while it hands back defaultEntry. Other call sites reach the empty set through EmptyScopeSet.a, EmptyScopeSet.instance, NoScopes.EMPTY and NoScopes.INSTANCE. That spread makes it hard to tell that these are one immutable empty set. I want a single EmptyScopeSet.INSTANCE and a single FutureCoroutines entry point. Adding more aliases would keep the confusion alive, so I will rename instead.

The accessor's type is set by the PackageListenerNotifier interface, so the interface and this override both move to MessageLite, with the import added here. defaultEntry is probably already a protobuf message, but that still needs a look. Places that cast the set to EmptyScopeSet should cast to ImmutableSet so they keep working, and the remaining CoroutineFutures callers need updating too. A test should check that getDispatcher returns an empty ImmutableSet and that backup and restore still finish their futures.